The promotional activities tint the status bar through a project-local colour helper instead of the standard AndroidX way of resolving colours. The finish screen also uses its own app-list adapter, separate from the "more apps" one. We want both screens on the shared, standard building blocks, with the same status bar colours and app grid as before, so there is less duplicate code to maintain.

MoreAppActivity clears translucent status, turns on system bar background drawing, and then sets the status bar to colorAccent through ContextColorCompat.getColor from app.core. FinishLastActivity does the same with colorPrimary, and it also fills its three-column grid with FinishAppListAdapter, while MoreAppActivity already imports MoreAppListAdapter. The local helper probably does the same job as androidx.core.content.ContextCompat.getColor, which resolves a colour resource to an int. The project already depends on AndroidX, so I am switching to the library call rather than keeping or extending the wrapper.

Behaviour should not change. The same resource goes to the same setStatusBarColor call. The window flag sequence and its explanatory comment stay as they are. In FinishLastActivity, MoreAppListAdapter takes the same (context, down_MainActivity.appList) arguments. I still need to check that it renders the finish grid the same way, and that nothing else references ContextColorCompat or FinishAppListAdapter before I delete those classes. A check should pin down that both status bar colours match their resources and that the finish grid still shows the app list.